The Kerberos GSS code builds every `GSSException` with a bare integer for the major status, such as 11, 14, 6 or 9. A reader cannot tell which GSS error a throw site reports without looking up the numbering. That makes error handling hard to review, and a wrong code is easy to miss. I want each throw site in the wrap-token class, and in the related name, context-token and context classes, to state its major status by the standard `GSSException` name. The codes callers receive must stay exactly the same.

Every error path in `KerberosWrapToken` builds a `GSSException` from a literal major code. The code is 11 for state checks in `getPayload`, `wrap` and the unwrap path, for a null or short sealing key, and for wrapped `KrbException`s and generic `Exception`s. The code is 14 when the cipher suite ID is not recognised during decryption. It is 6 when the checksum token fails `verify`. It is 9 for the two padding and length checks on the decrypted plaintext. The detail messages come from a helper with an unclear name, or are plain text like "Wrap token too short". The minor code is either 0 or `ke.returnCode()`.

There is no runtime fault here. The problem is legibility. The `GSSException` API already defines these values as public constants: `FAILURE`, `BAD_QOP`, `BAD_MIC` and `DEFECTIVE_CREDENTIAL`. Writing the raw integer hides intent and invites mistakes when someone adds a new throw site.

My approach is a straight substitution of each literal with the `GSSException` constant that has the same value. I considered adding local constants or a small factory method that builds failure exceptions. That would add indirection and a second place where the numbering lives, and the standard constants are already the shared vocabulary for anyone reading GSS code. The goal is to make each throw site name its existing code without changing behavior, so the plain substitution fits.

I must map each number to the constant that actually carries that value, not to the constant whose name seems to fit the message best. The two plaintext checks in the decrypt path currently report 9, so they become `DEFECTIVE_CREDENTIAL`. The unrecognised-cipher branch reports 14, so it becomes `BAD_QOP`. Choosing a different major code for any site would change what callers see through `getMajor()`, and that is a separate behavioral question. The minor codes stay as they are, including `ke.returnCode()`. So do the message texts and the catch order, where the `GSSException` rethrow comes before the `KrbException` and generic `Exception` handlers.

The same cleanup applies across the sibling classes. In `Krb5Settings`, 3 becomes `BAD_NAME` and 4 becomes `BAD_NAMETYPE`. In `Krb5ContextToken`, 11 becomes `FAILURE` and 5 becomes `BAD_STATUS`. In `GSSContextImpl`, 16 becomes `UNAVAILABLE`, 9 becomes `DEFECTIVE_CREDENTIAL`, and the 13 in the initiator credential path becomes `NO_CRED`. Other files in the package probably have the same pattern and still need a look so the codebase ends up consistent. No imports should need to change, since `GSSException` is already referenced at every site.

Because this is meant to change no behavior, a test should pin down the major codes through `getMajor()` on representative paths:
- `wrap()` called when the state is not 1 gives `FAILURE`.
- `getPayload()` called when the state is not 3 and `checkMode` is 0 gives `FAILURE`.
- A decrypted plaintext no longer than the confounder gives `DEFECTIVE_CREDENTIAL`.
- A padding byte below 1 or above the block length gives `DEFECTIVE_CREDENTIAL`.
- A failed checksum verification gives `BAD_MIC`.
- An unrecognised cipher suite ID gives `BAD_QOP`.

Each assertion should also check the integer value, so that any accidental swap of constants fails the test.